The reorderable list and grid items are typed against the app's own `app.ui.reorder.ReorderableScope`. The drag-and-drop item content should instead use the scope type from the sh.calvin reorderable library, so the rows and tiles plug straight into that library's reorderable lists and grids.

Right now `SeriesGridItem` returns a composable lambda with `ReorderableScope` as its receiver, taking `isDragging`. Sibling items such as the channel, movie, alert and hidden-item rows and tiles do the same. Some take the scope as a parameter, some use it as an extension receiver, and some implement `ItemContent.invoke`. The goal is to type all of them against `sh.calvin.reorderable.ReorderableCollectionItemScope`. Then the scope the library hands to each item can be passed in directly, without going through our wrapper type.

I'm changing only the import and the receiver type here. `reorderHandle` still comes from `app.ui.reorder`, so it probably has to accept the library scope now, and I need to check that. The same goes for `ItemContent` and the call sites that invoke these lambdas. After that, the behaviour worth checking is that items still drag from their handle and that `isDragging` still reaches each one.